The Javadoc in FileIOUtils has typos: "FileOutoutStream" appears in two method descriptions, "Targer file" in one parameter, and "Closes and output stream" in another. These make the docs read sloppily and make searching for the stream type harder. The comments should be corrected.

The Javadoc on the two getFileOutputStream overloads says "FileOutoutStream", and the single-argument one also says "Targer file". The comment on closeOutputStream reads "Closes and output stream." None of this changes behaviour, but the docs misspell the class they describe, and a text search for FileOutputStream misses those description lines. I fix the spellings to FileOutputStream, "Target" and "an", and leave the method signatures and bodies as they are.

I'm doing a doc pass across the utilities at the same time. In PathUtils, getFileHash's Javadoc claims it extracts a file name, but the method joins the relative path segments under the main space back into the stored hash. So that Javadoc and its local variable should say "hash" instead. This is comment and naming only, so no test is needed beyond the existing suite still compiling and passing.